The payment key callbacks are written against internal task and config classes whose method names (j, n, i, a, b, c) are unclear, not against the public Play services task API and Firebase Remote Config API. That makes them hard to read and keeps them tied to those classes. The P2P public-key callback should use the public task and Remote Config APIs, as its sibling callbacks do, and it should keep its current behaviour.

PublicKeyCallback implements a listener type, imported as c_2 from the do_ package, through a method named j. It runs a two-stage chain. In mode 0, when the first task succeeds, it calls remoteConfig.a().b(...) to attach a mode-1 copy of itself. Any other mode reads provider.p2pPublicKey through remoteConfig.c(...) and falls back to "". On failure it passes task.i() to onError. FirebaseKeyCallback and PaymentKeyProvider are moving to the public OnCompleteListener, Task and FirebaseRemoteConfig types, so this class needs the same change. I keep the c_2 and g_2 aliases so the class body barely changes. The steps become onComplete, isSuccessful, fetchAndActivate, addOnCompleteListener and getString.

Task.exception is nullable, for example on a cancelled task, but onError takes a non-null Throwable. I fall back to a CancellationException there.

Tests should check four things. A successful mode 0 chains a mode-1 callback. A failure reports the task's exception, or a CancellationException when there is none. Mode 1 always reads the P2P key name. A null remoteConfig gives "" in mode 1 and calls neither callback in mode 0. Code that creates this callback probably needs the same API update, and I still need to look at it.